Many on-device tests begin with the same five lines: start the app, continue, sign in, wait up to a minute for the first sync, and confirm. Changing that flow means editing every test. The sign-in flow should live in one shared place so each test states it in one line.

Today SendLogsTest and about ten sibling tests each call Device.start(), click "Continue", submit, wait for "Sync complete" with a 60_000 ms limit under the label "the first sync", then click "OK". They import stubs.host.Device only for that start call. Any change to onboarding, such as a new screen or a different timeout, has to be copied into every test. All of these tests already extend OnDevice, which holds the device and server fields and the demo credentials setup. So the natural home is a protected helper there, startSignedIn, and not a JUnit rule or @Before. A @Before would not fit: PerformanceNoUpdateTimeTest rewrites the server's performance.json, and PerformanceTest and LocationPromptTest set the time zone or location mode before the app starts. Each test has to choose when to call it.

Each test then drops its Device import, because nothing else in it uses the class. The steps inside the helper match the old ones exactly. The existing assertions keep checking the behaviour, so if each test still passes after the swap, the shared flow is doing what the inline code did.